RouteTracker calls helpers named m5.j_2.e and o5.a_2.i, and nobody can tell what they do without chasing them down. It should use the standard Kotlin runtime calls: a not-null parameter check and a clamp of a value into a range. The class becomes readable, matches how other files in the location package read, and keeps the same behaviour.

Today the RouteTracker constructor checks its line argument with m5.j_2.e("line", line). It then seeds traveledMeters with o5.a_2.i(0.0, 0.0, line.totalLength()). In the projection code, the parameter t for the foot of the perpendicular is clamped with o5.a_2.i into 0.0 to 1.0, except that a zero-length segment uses 0.0 directly. From the argument order and how they are used, these look like a not-null check and a clamp. Other files in the package are moving to Intrinsics.checkNotNullParameter and similar runtime names. So I plan to swap in Intrinsics.checkNotNullParameter(line, "line") and RangesKt.coerceIn(value, min, max), which means adding the kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt imports.

The order of arguments matters here. The old check takes the name first, but checkNotNullParameter takes the object first, so I reverse them. The clamp keeps the value, min, max order. The len == 0.0 guard stays as it is. I should still confirm that o5.a_2.i really is a clamp and behaves the same at the edges. coerceIn throws if min is greater than max, so I need to confirm that totalLength() is never negative. Tests should pin down three things: projecting before the first vertex gives t = 0, projecting past the last vertex gives t = 1, and routeDistance is unchanged for a zero-length segment.